The segment intersection check in the geometry helper gives wrong answers whenever a segment slopes downward, meaning x grows while y shrinks. Two segments forming an X can be reported as not intersecting, or a hit point can land in the wrong place. Callers that rely on this for collision or crossing tests get false misses and misplaced points. Both segments should be treated as the lines they actually lie on, whatever their slope. A hit should still count only when it falls within one unit of both segments' extents.

Right now `segmentIntersect` sorts each segment's x values and y values on their own to get minAx/maxAx, minAy/maxAy and the same for B. It then builds the direction deltas and the line equation from those sorted values. Sorting x and y separately throws away the pairing between them. A segment from (0,10) to (10,0) becomes min (0,0) and max (10,10), so its slope flips sign. For any falling segment the math runs on the mirror-image line. Take the X formed by (0,10)–(10,0) and (0,0)–(10,10). Both sorted forms turn into the same rising line, so the denominator is zero and the method returns false, even though the segments cross at (5,5).

The sorted values are still correct for the bounds test, the one-unit tolerance check at the end. So I keep the sorting for that check only. dxA, dxB, dyA and dyB come from the raw endpoints instead. The hitX formula anchors on ax1 and bx1. The hitY interpolation anchors on (ax1, ay1), or on (bx1, by1) when A is vertical. I could instead reorder each segment by x while keeping the points paired, but that adds branches for no gain. The line through two points does not depend on their order, and a single pair of endpoints is enough as the anchor. The parallel case still returns false on a zero denominator. The vertical-A branch stays valid, because dxA and dxB cannot both be zero once the denominator is nonzero. The overload that writes into `GeometryHelper.position` delegates here, so it picks up the fix too.

A test should cover the X case above and expect true with a hit near (5,5). It should also cover a falling segment crossed by a horizontal one, and a case where A is vertical and B falls. It should confirm that parallel segments still return false, and that a point just past the one-unit margin is still rejected.